This file still imports the old parameter-id, program-category and view-route types, but the code around it now uses the component option keys, the view-mapper appliance sections and the home screen's appliance route. It needs to build against those types and behave as before.

Today the file pulls in ParameterId from app.appliance.parameters, ProgramCategory from app.categories and ViewRoute from app.display. The callers and data it works with now use componentvalue.OptionKey, app.viewmapper.ApplianceSection and app.home2.ApplianceRoute, so those old types no longer match. I could rename every use in the body, but that is a wide edit that is easy to get wrong. Importing each new type under the old name keeps the body as it is and limits the change to the imports.

The route is the delicate one. app.display.ApplianceRoute is already imported under its own name, so the home2 ApplianceRoute cannot be imported plainly; giving it the ViewRoute alias avoids the clash. The aliases only help if the members the body uses exist on the new types. I still need to check each ParameterId.X used here against OptionKey (including id() and key), each category constant against ApplianceSection, and each route against the home2 route. Other files that used these old types probably need the same treatment. A test should check that the same sections, option keys and routes come out as before.